The result screen of the listening test is out of step with the fragment that runs it. The task that animates the score ring still reads an answered count, a total and a separate progress handler that the fragment does not keep. The ring should fill to the percentage of correct answers out of the questions asked, tick through the fragment's message handler, and then hand over to the follow-up step.

ScoreSaveTask takes the QuizFragment3 from its QuizTransitionListener3. If nothing counts, it sleeps 100 ms and starts a PollingTask, and the loop runs zero times. Otherwise it loops while i2 is below the integer percentage, re-reading the fragment on each pass. On every pass where running is true it sleeps tickDelay and sends message 0. When i2 reaches the percentage minus one, it starts PollingTask. Today that percentage is built from answered and total, and the ticks go to progressHandler. The fragment now keeps correctCount, questionCount and one handler, the same one PollingTask and DelayedMessageRunnable use. So I am pointing the zero check, both percentage expressions and the send at those fields. I am not adding aliases on the fragment, because a second set of counters would drift apart.

The arithmetic stays as it is. Integer division truncates, questionCount must be non-zero, and ticks skipped while running is false still advance i2, so those are lost. Alongside this, PollingTask, IntegerObserver, ResumeClickListener and ItemClickListener move to the fragment's new names. Any other callers still need a look. A test should pin down that 3 correct out of 8 gives 37 ticks, each sending message 0 through handler, with PollingTask started once on tick 36. It should also check that zero correct starts PollingTask after the short sleep and sends no ticks.